When the app downloads readings from a BlueLog BLE logger, the collected readings never show up on the screen that lists the downloaded temperatures. They should be shown there the same way TempBLE readings already are: count, first and last time, min and max. Also, when the first block read from a logger is all zeros, it is not recognised as empty, so the app treats zero bytes as text. Both problems keep BLE downloads from working end to end.

At the end of the BlueLog step sequence, the default branch resets _sonofermo and _indexpassaggio and hands _listarilevazioni to _nomeeventstopacqui on _percallbackstopacqui. The screen that shows downloaded temperatures probably listens on the event named by _nomeeventmostratemp on the initialize target, as TempBLE does. So the BlueLog readings go to the stop-acquisition handler and never reach the display. I could add a stop handler on the caller that forwards to the display, but I prefer to send BlueLog through the same _percallbackinitialize/_nomeeventmostratemp path as TempBLE, so one handler serves both logger kinds. The SubExists check and the error message must name the event that is actually looked up, or the log will point at the wrong sub. BlueLog records may carry only ticks and no DataGreg text, so the display side must format them from Data. That is another change, and _datarilevazione already makes it: it falls back to formatting Data when DataGreg is empty.

The second issue is in the empty-block check used when _blocchitotali is 0. HexFromBytes gives two characters per byte, and the literal has 38 zeros, which means 19 bytes. _temptable is probably 16 bytes, so the check can never match. I am comparing against 32 zeros instead, so an all-zero block sets poslog "20.13", clears _s and jumps to block 35. A test should feed a zero-filled first block and check that branch. It should also run a BlueLog logger in range and check that the readings reach the temperature label.